Code that reads from the catalog still casts each lookup result to its model type, for example casting to Itineraries, Audios, Videos or ChecklistItems, and casts checklist keys to String. The casts are redundant noise and hide type information the catalog accessors already carry. Adapters and fragments should read catalog entries without these casts.

In SideChooseItineraryListAdapter, getView takes a key from itineraryKeysOrdered and casts the result of catalog.getItineraries().get(key) to Itineraries before calling getToponym. The same kind of cast appears in SideCheckListAdapter and in the audio and video guide fragments. These casts probably date from when the catalog getters returned raw maps. They now appear redundant, which suggests the getters are typed with generics. I should confirm that in the catalog class before relying on it.

The fix is to drop each cast rather than wrap the lookups in helpers. Runtime behavior stays the same. A missing key still gives null, so the call to getToponym on a missing entry behaves as it does today, and I am not changing that here. In SideCheckListAdapter, dropping the cast on ChecklistItems leaves its import unused, so I remove it. A compile check is the main test: if it passes and the adapters still render names, the change is sound.